The propagation tab test that checks an unreachable resolver reads oddly next to the lookup tab tests now being extended for failed and abandoned lookups. It stores the previous resolver setting in a variable called `server` and checks a boolean through an equality assertion. It should follow the same conventions as the lookup tests, with behaviour unchanged.

In aResolverThatCannotBeReachedShowsAnError, the value returned by System.setProperty for the Quad9 resolver key is kept in `server` and written back in the finally block. That value is the resolver address that was set before, not a server the test runs. The lookup tab tests I'm reworking use the same save-and-restore pattern, and one of them starts a real local DatagramSocket server. Keeping "server" for the saved address there would be confusing, so I'm calling it `resolver` in both places and matching it here.

The final check, assertEquals(true, quad9[2].contains("resolver.invalid")), is a boolean assertion written as an equality. assertTrue says the same thing more directly, and the lookup test already uses it for its failure message check. Neither form gives a better failure message, so this is only about readability. The Quad9 row, the row count of 4 and the "Error" status checks stay as they are, and the restore still runs in finally. The test should pass exactly as before.